The custom list and picker item views bind their child views through types with opaque names such as b.a.a.c.c, a_2 and b_2, with single-letter methods. Nobody can tell from the code what these types do or which library they belong to. The wanted result is that these views are written against the readable, documented AndroidAnnotations view-binding API, so maintainers can follow and change them. Behaviour should stay exactly the same: inflate once, then bind children.

InflatedDirectoryItemView inflates directory_picker_item once, guarded by the inflated flag. It then calls injector.a(this), and that calls back into its a(finder) method, which looks up icon and the other children by id. initInjector swaps the static current notifier for the view's own, registers the view as a listener, and swaps the previous one back. The roles are only readable from the call pattern. a_2 is the "has views" source, b_2 is the "on view changed" listener, and c is the notifier. These are the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier with their real names hidden.

I'll switch the view to implement OnViewChangedListener and hold an OnViewChangedNotifier. I'll rename the static calls to replaceNotifier and registerOnViewChangedListener and the callback to onViewChanged(HasViews). The view will no longer implement HasViews itself, so I'll pass this::findViewById to notifyViewChanged. That only works if HasViews is a single-method interface; it's worth confirming against the library version on the classpath. Another option is to keep implementing HasViews and pass this, but then the class keeps declaring two roles when it only needs one. The restore order in initInjector must stay as it is, or a nested view would register with the wrong notifier.

The same rewrite applies to CodeTypeItemLayout, ColorSpinnerItemView, ColorDropdownItemView, CodePageHeaderRowView_, InflatingCodeListItemView and any other view using these types. The build also needs a look to make sure the AndroidAnnotations API dependency is present. A test should inflate the view and check that the icon and name views are non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate the layout again.